Across the trading and withdrawal screens, balances, order-book values and final amounts are formatted with `BigDecimal(...).toPlainString().toString()`. The trailing `.toString()` is a no-op, because `toPlainString()` already returns a String. It clutters dozens of lines, suggests a conversion that isn't happening, and probably draws IDE or lint warnings about redundant calls. I want that redundancy gone everywhere it appears: the wallet pair view, the trade fragment, the withdrawal watcher and the withdraw sheet. Nothing users see should change, and plain notation such as "0.00000001" instead of "1E-8" must keep working.

Right now every place that shows a numeric string in plain notation builds a `BigDecimal` from the raw string, calls `toPlainString()`, and then calls `toString()` on the result. In `Pair_Wallet` this happens for `wal_from_bal` and `wal_to_bal` in the initial setup, in the branch that trims `toBalance_io` and `fromBalance_io`, and in the later branch that trims `fromBalance` and `toBalance`. The same pattern shows up in `TradeFragment` for `amount_editz` and the order-book `buyvolume`/`buyprice`/`sellprice`/`sellvolume`, in `CalculateTotalWatcher` for `finalamount`, and in `WithdrawBottomFragment` for `finalamount`.

The cause is just redundancy. `toPlainString()` returns a `String`, and `String.toString()` returns the same value. The second call does nothing, but a reader might think it converts some non-string type. That misleading hint is reason enough to strip it, and lint will probably flag it as well.

I'm keeping `BigDecimal(...).toPlainString()` as it is and only dropping the tail. I could go further and pull the repeated `BigDecimal(x).toPlainString()` into a shared helper, but that would touch more code than the cleanup needs, and the inline form already reads clearly. Moving formatting into `trimDecimals` or `digitsLength` would change their contracts, which I want to avoid in a cosmetic pass. The existing comments about avoiding scientific notation still describe the behaviour accurately, so they stay.

On edge cases, behaviour should match exactly. `toPlainString()` never returns null, so removing `toString()` can't open up a null path. The `BigDecimal` constructor still throws `NumberFormatException` on non-numeric input, as the comment in `Pair_Wallet` says, and the `isNotEmpty()` guards stay in place. The text-size logic that shrinks to `_9ssp` still measures the raw or trimmed argument rather than the displayed text: more than 15 characters for most fields, and more than 12 for `toBalance_io`. I'm not touching those thresholds. For `TextView.text` and `EditText.setText`, a `String` works as a `CharSequence` just as before. The order-book variables are assigned a `String` either way, so their declared types need no change.

Beyond these four files, other files probably use the same idiom. I should search the project for `toPlainString().toString()` and clean up every remaining occurrence so the codebase is consistent. I also need to check that no call site depends on a return type other than `String`. It's unlikely, since the chained call also returned `String`. A build should confirm it compiles.

A test should pin down that formatting output is unchanged. Feeding "1E-8" should still give "0.00000001". A value like "1.0E-5" should produce "0.000010", keeping the trailing zero from its scale. An ordinary decimal should round-trip as is. A non-numeric string should still throw `NumberFormatException`. For the views, an instrumented or Robolectric check can confirm that `wal_from_bal` and `finalamount` show the same text as before. I'd also check that the shrink-to-`_9ssp` behaviour still triggers at the existing length limits.